The profile model's two network calls, requestAboutMe and uploadImage, return the unclearly named type `l_2`. The same type is used by other models, the contracts and ApiService. These calls should return the standard RxJava `io.reactivex.Observable`, so the code is readable and matches the library the project actually uses.

ProfileModel implements ProfileContract.Model. Each of its two methods builds a request through RequestBuilder and calls HttpHelper's config with null as the second argument. Both return a raw `l_2` imported from `b.a`. ApiService declares getAboutMe and uploadImage with that same type, and the presenter probably subscribes through it. So the fix has to move together across ApiService, the contract and the model. Changing ProfileModel alone would not compile against the interface it implements.

I'll swap the import to `io.reactivex.Observable` and change both return types. I'm keeping them raw, as the contract still declares them, rather than adding generics now. That means the compiler still won't check the presenter's observer types, as the contract's comment notes. Request building and the null argument stay exactly as they are. The other models and contracts get the same swap. The presenter's imports and its subscribe calls still need a look. A check should confirm that the project builds and that both calls still emit their AboutMeResponse and ImgUploadResponse results.